When the security enrichment configuration is reloaded while messages are being translated, messages processed during the reload can go unenriched, or be enriched from only part of the configuration. The reload empties the enrichment lookup first and then refills it entry by entry, so a concurrent lookup can find nothing or find an incomplete set. Readers should always see either the complete previous configuration or the complete new one, never a partial state. Otherwise, outbound messages silently lose security enrichment whenever the configuration changes.

Today `loadSecurityEnrichmentData` calls `securityEnrichmentMap.clear()` and then, for each config node under "/Generic Inbound Translator/Security Enrichment", builds a list of beans and, if the list is non-empty, puts it into the same map under the upper-cased config id. The map is a `ConcurrentHashMap`, so each get and put is thread-safe on its own. The reload as a whole is not atomic, though. Between the clear and the last put, a thread running `enrichSecurity` (probably on the message path) can look up a key and miss it. Reloads are probably triggered by `securityEnrichmentConfigListener` on another thread, which makes this window real.

I will build the new contents in a local `ConcurrentHashMap` and publish it with a single assignment to the field. The field becomes `volatile` so readers see the new reference and its contents once it is assigned. The other option is locking around reads and writes, but that adds contention on every message to guard a rare event. A reference swap is the approach the existing map type already points toward. The early returns, when enrichment is disabled or no config nodes exist, must also publish the empty map, because the old code cleared the map in those cases and turning enrichment off should still drop stale entries. If an exception escapes mid-load, the old map now stays in place, which seems preferable to leaving a half-built one. Readers in `enrichSecurity` should read the field once per message rather than twice, so a swap between two reads cannot mix old and new data. That still needs a look.

A test should check that a concurrent reader, looping over lookups during repeated reloads of a fixed config, never sees a missing key. It should also check that disabling enrichment or loading no nodes leaves an empty map.